On the point search screen, typing quickly can leave the list showing results for an older search term instead of the latest one, because an earlier search sometimes finishes after a newer one. The list should always reflect the most recent text typed. Separately, the toolbar title misspells "Coleta" as "Celeta" when searching pickup points, and it should read correctly.

Right now `carregaLista` starts a new background thread for each search. Each thread builds a `PontosEnderecosAdapter` and a `LinearLayoutManager`, and it assigns the adapter straight to the field `mPontosEnderecosAdapter` from the background thread. Then it posts to the UI thread to attach the adapter to `listaEnderecos`. Nothing ties a result to the search that produced it. If two threads overlap, whichever finishes last wins, and that may be the stale query. The debounce through `handlerPesquisa` and `runnablePesquisa` probably reduces how often this happens, but it cannot order threads that are already running. Writing the shared field off the main thread is also untidy.

My plan is to keep a counter of searches, raise it on the main thread each time `carregaLista` is called, and capture that value in the closure. The background work builds its adapter into a local variable. Inside the `runOnUiThread` block, if the captured value no longer matches the counter, I drop the result. Otherwise I assign the field there and attach the adapter as before. The counter is only read and written on the main thread, so it needs no synchronization, assuming `carregaLista` itself is always called from the main thread, which I should confirm. Cancelling threads would be heavier and is not needed. A test should fire two searches where the first one completes last, and check that the list shows the second query's adapter. The title typo is a one-word fix.